The dialog content classes import shared types and theme styles under local aliases: ButtonState as ButtonConfig, bodyStyle as bodyRegular, AchievementShareDialogState as ScoreSummaryCard, and similar. Some aliases are misleading. ScoreSummaryCard names a share-dialog state, not a card. In one file the same type is imported twice, once plainly and once aliased, and both names are used in one constructor. Readers cannot easily tell which real type or style is in use, and searching for a type misses these usages. The goal is for every dialog to refer to these types and styles by their real names, with no change in behavior.

In the achievement share dialog content, imageState is declared as ScoreSummaryCard, while onSelection uses AchievementShareDialogState.Selection. Both refer to the same class, imported twice under two names. The buttons are built with ButtonConfig, which is really ui.buttons.ButtonState. The prompt text uses MaterialTheme.typography.bodyRegular, which is app.theme2.bodyStyle. The other dialogs follow the same pattern. ShareImageDialogContent uses BitmapWrapper. StoreRatingDialog uses subtitle for sectionSubtitle. EventMessageDialog renames AppButton, FenviLinDialog, EventMessageDialogState, labelStyle and titleStyle, and its aliases such as UdiscButtonModel, FenvilinButton and titleL are especially unclear. Because each alias points at the same symbol, nothing is wrong at runtime. The problem is that readers are misled and searches by type miss these usages.

I am removing the aliases rather than agreeing on one house alias everywhere. The real names are already short, and no file here seems to need an alias to avoid a clash. For example, AchievementShareDialogContent already imports AchievementShareDialogState without an alias. Before dropping each alias I still need to check that no other imported symbol in that file has the same simple name. In each file I also have to update every usage along with the import, such as the three button constructors, the typography references and the constructor parameters. A leftover alias reference will fail to compile, so the compiler will catch anything I miss. That also means I must convert each file completely rather than leaving some references on the alias.

This is a pure rename. Button types, texts, spacing, and callback wiring such as the remembered handlers and onDismiss all stay the same. A successful build is the main check. Any existing screenshot or UI tests for these dialogs should pass without changes, which confirms the same styles and button types are still applied.